Avatar and marker image loading across the app goes through calls with unclear one-letter names, like ak.a(...).a(...).a(new n(...)). Nobody can tell at a glance which step loads, resizes, transforms or delivers the image, which makes these call sites hard to review or change. I want every image-loading call, including the offer map markers, to read as plain, named steps, with no change to what gets loaded, its size, the gender colour or where it is delivered.

In the cluster renderer, a marker's image is loaded through ak.a(activity). It takes the user's urlLow (prefixed with "" so it is passed as a String), sizes it to iconSize on both sides, applies new n(...) with the gender colour from AvatarResources.getColorForGender, and hands the result to markerBitmapCallback. Without a user image, it loads the gendered avatar resource, passing 60 and setting no size. Every step is a method named a, so the only way to tell them apart is by argument type. I want the chain to read as Picasso.with, load, resize, transform and into, and I want n to become CircleTransformation, since it probably does the circular crop with a coloured edge. I could keep the short names and add comments at each call site, but the comments would drift and the calls would stay unreadable.

Renaming n affects every file that uses it. OfferLocationActivity, CommentsActivity, CommentAdapter, ChatActivity, ChatListAdapter, SettingsActivity and AvatarUploadSuccess all have to switch together, or the build breaks. Behaviour must stay identical. The avatar path here stays unresized, even though other screens resize theirs, and the "" + url concatenation stays. A check should confirm that photo markers still load at iconSize with the gender-coloured circle, that avatar markers still load, and that both reach markerBitmapCallback.